The static helper methods in InteractionAdLoader have names that contradict what they do. The one called "reportLoadError" actually records a show failure, "reportShowError" records a load failure, and "reportAdError" is an exact copy of "reportLoadError". Anyone reading the ad callbacks is misled about which failure is being counted, and that makes the load and show failure statistics hard to trust or debug. I want each helper named for the recording or loading it performs and the duplicate folded away, with exactly the same runtime behaviour as today.

Each static helper in InteractionAdLoader takes the loader instance as its first argument, calls one instance method, and then runs a timing check. The callbacks inside the class use these helpers instead of calling the instance methods directly. The logic is sound, but the names are not. reportLoadError calls recordShowFailure, and reportShowError calls recordLoadFailure, so the two names are swapped. reportAdError has the same body as reportLoadError, so it adds nothing. triggerPreload calls loadNext, which is not wrong as such, but a name built from the method it wraps is easier to find. At each call site the helper name says one thing and the effect is another.

I only want to rename, so every call site must keep its current effect. In the first failure callback, near the top, the code calls triggerPreload and then reportShowError with the error code and message joined by a separator. That means loadNext followed by recordLoadFailure. It needs to become the loadNext wrapper plus the recordLoadFailure wrapper. The two later failure callbacks call reportAdError and reportLoadError, and both end up in recordShowFailure. Both should point at one recordShowFailure wrapper. The argument expression, i plus the decrypted separator plus str, stays exactly as it is.

For the new names, I will take the instance method each helper wraps and add an "Of" suffix: recordShowFailureOf, recordLoadFailureOf, loadNextOf. A name such as reportShowError would be worse, because "report" hints at network reporting, while these only record locally as far as I can tell. I also considered swapping the two existing names. That would fix today's meaning, but it leaves names that can drift away from the bodies again. The other option was to drop the helpers and call the instance methods inline at each site. That changes more lines, and the helpers also hold the timing check, which I am not going to touch.

I keep the timing bodies unchanged. Each one compares the elapsed time against 1721100080762L and prints the value followed by "ms)" when it is larger. The purpose of that threshold is unclear, and changing it is out of scope. Removing reportAdError is fine only once nothing else calls it. The helpers are public static, so before I delete or rename anything I need to search the whole project for other callers of reportLoadError, reportAdError, reportShowError and triggerPreload. My guess is that only the callbacks in this class use them, but I will confirm that rather than assume it.

One edge case is the listener branch in the second failure callback. It checks instanceof AdFailListener and passes the code and message on. That code comes after the recording call and does not depend on the helper's name, so it is unaffected. The s2 string built before each call is also unaffected.

A test should fix the mapping so a future edit cannot swap it back silently. Fire the first failure path: loadNext runs once, and recordLoadFailure receives the code, separator and message. Fire each of the other two failure paths: recordShowFailure receives the same joined string, and recordLoadFailure is not called. In the path with a listener, the AdFailListener still gets the code and message. A spy or subclass that overrides recordShowFailure, recordLoadFailure and loadNext is probably enough to observe all of this.